Two display problems in the baby diary. First, when the sleep timer screen is reopened for a sleep that started more than a day ago, the running clock should show the real elapsed hours (for example 25:59 and then 26:00) rather than wrapping at 24 hours. It should tick every second and stop changing once the user taps stop. Second, the growth chart's x axis should label each data point with its calendar day (such as 2024-08-20) and leave positions between days blank, so the labels do not show meaningless or repeated dates.

The sleep timer keeps its start time in SPUtils under "recordsleepstarttime". Reopening RecordTimeActivity hides rl_controltime and shows countupView, which counts up from that start. The symptom is that a sleep running longer than a day does not read 25:59 or 26:00, so the elapsed time is probably being formatted from a time-of-day field or a clock pattern that wraps at 24. I'd rather compute hours directly as elapsed millis divided by 3,600,000, with minutes and seconds as remainders, instead of trying a different date pattern. A pattern still couples the display to a calendar, while plain arithmetic lets hours run past 99 without anything special. The count-up should be driven by a main-looper tick so Robolectric's idleFor can advance it. Tapping tv_stop_time has to cancel that tick. Otherwise the text keeps changing after stop, and the pending callback would also leak past the activity.

For the growth chart, entries on the LineChart carry an x value that stands for a day. The axis formatter currently turns any float into a label, so interpolated positions also get a date. The formatter should map x back to a date only when x is a whole day index, and return an empty string for fractional positions. I'll check how the x value is derived from the record date: an index into the list or days since an epoch. The formatter has to invert that exactly. Comparing against the rounded value needs a small tolerance for float error, but not one so wide that a 0.5 offset counts as a whole day.

On edge cases, the clock has to stay correct across the 24-hour boundary and the minute rollover, from 25:59:xx to 26:00:xx. A start time of 0 means no sleep is running and must not start the counter. On the chart, a single point and points several days apart should each get exactly one label.

Beyond the activity and the chart setup, the shared count-up view (or its formatter) may be used on other screens, so I'll check those callers still render sensibly. Any place that reads the date back from x has to agree with the new mapping.

The test seeds a start time 25 h 59 min 30 s in the past. It then expects the clock to begin with "25:59:", expects "26:00:" after idling the main looper 60 seconds, and expects the text to stay the same five seconds after stop. On the chart it asserts that the first entry's x formats as "2024-08-20" and that x + 0.5 formats as an empty string.